The refresh-complete callback in the users list still makes its null checks and unit return through the Kotlin runtime helpers. The project is moving these lambdas onto its own null-check and unit-value helpers, so this callback needs to follow that pattern like its neighbours do.

Right now RefreshCompleteAction.invoke logs "complete" and clears isLoading on the chat view model. It then takes swipeRefreshLayout from the UsersFragment binding and checks it with Intrinsics.checkNotNullExpressionValue before enabling it. It reads the progress bar the same way and hides it, posts DelayedRefreshTask after 250 ms, and returns Unit.INSTANCE. The callbacks around it are moving off the kotlin.jvm.internal.Intrinsics import and onto project-level helpers, with UnitValue.INSTANCE as the return. Keeping this one on the old calls would leave the codebase half-migrated.

The sibling files are not consistent. Some call NullChecks with various method names, and others call short Intrinsics.d/e forms. I'll use NullChecks.checkExpression with the same message strings, "binding.swipeRefreshLayout" and "binding.progress", and drop the Intrinsics import. The method name still needs to be checked against the actual NullChecks class, since ResponseStatusHandler uses checkExpressionNotNull. The return type stays Unit while the value becomes UnitValue.INSTANCE, so I still need to confirm that this compiles. A test should pin down that swipe-refresh is enabled, the progress bar is hidden, and a null binding view still fails with the same message.